The view binding classes import and reference the resource classes by their nested binary names, `R$id` and `R$layout`, rather than through `R`. These names are not the normal way to reach Android resource IDs from source, and they probably do not resolve against the `R` class the build generates, so the bindings may fail to compile. Every binding, including the request history row, should reference layouts and IDs through `R.layout` and `R.id`, so the module builds and reads like ordinary Android code.

Right now `ItemRequestVideoHistoryBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout` and uses them for everything. `inflate` inflates `R$layout.a1` detached and adds it to the parent only when `attachToParent` is true. `bind` looks up five children in order inside the `missingId` block: the divider `M2`, then the text views `c9`, `aa`, `ha` and `na`. The block assigns `id` before each lookup so that the first missing view is the one named in the error. `R$id` is how a nested class is named at the bytecode level. In Java source, nested resource classes are reached through the outer class. I replace the two imports with a single `import com.belmenia.app.R;` and qualify each reference as `R.layout.a1` or `R.id.X`. I could import `R.id` and `R.layout` as nested types instead, but using qualified `R.` keeps all the bindings uniform.

The field names and their order stay exactly as they are, and so does the detach-then-`addView` inflation and the early-break logic. Only how the symbols are spelled changes. The same rewrite has to go through every other binding that uses `R$`: the filter, chapter, privacy launcher and tab loading bindings, and probably more. For checking, the module should compile. An inflate-and-bind test on a row layout should pass with all five views present. The same test should throw naming the first missing ID when `tvName` is removed, which proves the lookup order survives.